The public NNGLink entry point no longer builds against the SDK's current internal APIs. Helpers it depends on now use different names and shapes: the config is read as a property, loggers have debug, view models expose a shared instance, and the callbacks have clearer names. NNGLink must compile again and behave as before. Initialization still trims the credentials and reports the lounge id. Country lookup still returns an empty string, never null. Feed, sorry-banner, game-id and screenshot flows still work. Game-id posting must use the same success and failure handling as the Sdk object.

NNGLink is the facade games call: initModule, getCountryCode, the start* methods, writeFeed, putGameId, the lifecycle and screenshot hookup, and finishSdk. Right now it refers to helper APIs that have been renamed. It passes named arguments (application, naverClientId, naverClientSecret, loungeId) to Sdk.initialize, whose parameters are now context, clientId, clientSecret and platformId. It reads the lounge id through Sdk.current().platformConfig().loungeId(), but Sdk now exposes platformConfig as a property and the config holds the value as nngConfig.platformId. It calls logger.d, getInstance() on the view models, CountryUtil.countryCode, CurrentActivityHolder.popupDialog and detector.context. It fires the init event through an eventWithPairs extension imported from a bare tracking package. None of these fit the current API, so the file has to follow the renames.

For initialization, I switch to positional arguments in the same order: context, then the trimmed client id, secret and platform id. The trimming has to stay, because the lounge id reported in the init event is read back from the stored config, and a test should confirm that padded input like " other-lounge\n" is stored as "other-lounge" and reaches the sdk_init log. The event now goes through JackpotEventLogger.logEventWithPairs with SdkInitEvent.INIT_TRACKING and a Pair<Any?, Any?>. The explicit type arguments are probably needed so the pair fits that logger's signature. The ScreenshotShowDialogAction alias also needs its full app.screenshot package.

Callbacks need care, not just renaming. In putGameId, NNGLink enqueues ResultCancelListener as the success handler and KeyboardListener as the failure handler. The Sdk object's deferred post uses KeyboardListener for success and PostGameIdErrorHandler for failure. The two disagree about what KeyboardListener even is. I use NoContentCallback for success and PostGameIdErrorHandler for failure, the same pair Sdk now uses, so both paths that post a game id handle results the same way. The temporary-feed lookup's failure handler becomes PostNotFoundHandler. The sorry banner keeps SorryBannerObserver and SorryBannerFailCallback, passed by position. I pass all enqueue arguments by position because the named success/fail form probably no longer matches the enqueue declaration. That still needs a look.

The lifecycle overrides are the other point where a signature changes. AppLifecycleTracker's onForeground and onBackground probably take a non-null Activity now, so the overrides must drop the nullable type or they will not override anything. The existing activity?.let blocks become redundant but stay correct, so I leave them. The detector's resolver now comes from detector.activity. The popup the lifecycle hides and re-shows is CurrentActivityHolder.dialog. The logic around them stays the same: register only when no observer exists, unregister and clear on background, hide rather than dismiss.

A few calls move to new names for the same job. writeFeed calls showMessageDialog. finishSdk posts ConditionalDismissAction(false). getCountryCode keeps its null-to-empty-string guard but calls CountryUtil.getCountryCode. I have to check that showMessageDialog really is the write-feed entry. A test where writeFeed with no session shows a dialog, and its positive button logs the user in and then posts a kept game id, covers this well.

Tests should pin down three things. Initialization flips checkInitialized and stores trimmed values. getCountryCode falls back from SIM to network to locale and then to "XX". A game id kept before login is posted exactly once after login. The BannerUtils and Sdk changes that go with this need their call sites built together with NNGLink.